The community entity detail screen's tests only check that a comment on a post reaches the server through the background worker. Nothing checks that an answer to a question does the same, or what happens when someone replies to a post that was deleted in the meantime. Both paths need coverage: the answer must show up on the server and in the detail list. A reply to a vanished post must fail cleanly, and the post must disappear from the screen instead of lingering.

The existing test opens "Form check", replies, and polls `service.fetchComments("post-form", 1, 25)` until the comment text appears. I want a sibling test for questions. It opens "How many rest days", replies, and waits until `service.fetchAnswers("q-rest", 1, 25)` contains the text. It then checks that the answer is also a row in `detail`. That way both the worker upload and the local display are covered, not just the server side.

The harder case is a reply to a post that is gone. I log in and create "Leg day" in "cmty-sample" through `postCommunityPost`, then open it. I delete it on the server by taking the first id from `fetchCommunityFeed`, which is probably the newest post, and then reply. The test should pin two outcomes. First, the comment worker's WorkInfo, found by its class-name tag, reaches FAILED rather than retrying forever. Second, the detail adapter ends up empty once frames settle, meaning the app drops the deleted post. The app's handling of that failure probably needs a look so that the second assertion can hold.